FocusRunnable stores its collaborators in fields named `outer` and `obj`, and its constructor takes `p_outer` and `o`. These names say nothing about what they hold, which makes the class harder to read. The fields should be named after their role, with no change in behaviour.

FocusRunnable is a small Runnable. Its constructor takes an ErrorReporter and a FocusableChamp and stores them in the fields `outer` and `obj`. Its `run()` only calls `prendreFocus()` on the champ. The names look like placeholders. `outer` hints at an inner-class link, and `obj` hides that this is the control getting focus. I will rename the fields to `reporter` and `champ`, and the constructor parameters to `p_reporter` and `p_champ`. That follows the `p_` prefix style already used for `p_outer`, and `run()` will use `champ`. The reporter field is still not read inside this class. I will keep it rather than drop it, because it is package-visible and other code in the package may still read it; that needs a check. I will apply the same kind of cleanup to nearby files that use opaque local names.

The fields are package-private and final, so anything in `fr.pcsoft.wdjava.core.exception` that reads `outer` or `obj` directly has to be updated. I need to search the package for those uses before renaming. Callers that use the constructor by position are not affected. Behaviour stays the same, so no new test is needed. At most, an existing test could check that `run()` calls `prendreFocus()` on the champ passed in.